The bill page opened from the fortune centre should offer a filter built from the server's bill types, and picking a type should reopen the page for that type. Today the filter never shows the types. The bill-type request is parsed into the wrong bean and handed over in a form the bill screen does not accept. The type menu needs to be filled so users can narrow their bills.

Today BillController parses the BILL_TYPES response into a plain ArrayList of BillMenuBean, and the code is 11002. I expect MyBillActivity to want a List of BillTypeBean, delivered the way other mediators deliver results: inside a ResponseInfo whose data is read back. The mediator uses that pattern with info.setData. A bare list probably never reaches the screen's handler in a usable shape. The request code likely has to match what the screen or the request layer uses, and that is probably 1102, not 11002. I'll check the other callers before changing it, and I'll document in a comment what data the activity receives.

I could keep the ArrayList and change the activity to cast it. Wrapping the list in a ResponseInfo built from the parsed list, null and false keeps the controller consistent with the rest. FORTUNE_CENTER stays as it is. If the JSON is empty, parseArray may give null, so the screen should treat that as no types. A test should open the bill page from the fortune centre's title button and wait for the filter button to appear. It should then check that the popup lists the types with "充值" at index 3 among 5 entries, and that clicking it starts MyBillActivity again.